The video loop still configures its lyrics overlay through Java-style setter calls for interactivity, shadow contrast and playback duration. CinematicLyrics is moving to Kotlin properties for these, so the loop should use property assignment instead, keeping the overlay non-interactive, high-contrast, and synced to track duration.

Right now VideoLoop creates a CinematicLyrics in its init block and calls setInteractive(false) and setShadowContrast(true). In update(), it passes the clamped duration through setPlaybackDurationMs. Since CinematicLyrics now exposes these as Kotlin properties, the natural fix is to assign interactive, shadowContrast and playbackDurationMs directly. I could keep explicit setter functions next to the properties, but that leaves two ways to do the same thing, and on the JVM a function named setX would probably clash with the property's own setter. So plain assignment is the simpler choice.

The values themselves do not change. The overlay stays non-interactive with shadow contrast on, and the duration is still coerced to at least 0 before it reaches the lyrics view. Any other callers of the old setters need a look, probably in the now-playing screens. A test should check that after update() with a negative duration, lyrics.playbackDurationMs reads 0, and that a freshly built loop reports interactive false and shadowContrast true.